The order detail ad scroll view can keep showing stale ads. If a bind gets an empty ads list, or no ad matches, the old ad views stay around. A later bind with the same key can then be skipped and show outdated content. Each bind should show the current ads, or none when there are none.

When adsList is null or empty, the view goes GONE and returns early. It leaves lastLoadKey untouched, and the comment there says so. The key built from adPageId and loadKey is probably used further down to skip rebuilding when nothing changed. So if the same key comes back after an empty bind, the old content could return without a rebuild. I clear lastLoadKey to an empty string in that branch so the next bind with real data always rebuilds. Simply hiding the view isn't enough, because the stale key is what blocks the refresh.

The second case is the search for targetAd. If nothing matches, adContainer keeps its old children. Visibility is then decided from those children, so a stale ad can stay on screen. I call removeAllViews on adContainer when targetAd is null, and the visibility check below then sees an empty container. Tests should cover three cases: an empty list followed by the same key still rebuilds; a no-match bind leaves the container empty and the view follows its visibility rule; a normal match still fills the title and the ads.